The chapter-ending ad ID provider falls back to an unclearly named static field, `m.b` from `w1.r.m`, when no ad unit config or ID list exists. Readers cannot tell that this fallback means "no ad IDs". The fallback should plainly be an empty list.

Right now `AdIdsProvider.invoke` asks `AdUniqueIdDispatcherDelegator.INSTANCE` for the config at `AdPosition.CHAPTER_ENDING` and returns its `adIds`. If the config is null, or its `adIds` list is null, it returns `m.b`, imported from `w1.r.m`. I am probably right that this is the Kotlin empty-list singleton, but nothing in the name says so. The same kind of cleanup is going on elsewhere: other files swap `o.n_3` for `CollectionsKt.emptyList()`, and `p.n` for `MapsKt.emptyMap()`.

I'll return `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt` in place of `w1.r.m`. I won't write `new ArrayList()` or `Collections.emptyList()`, because that would differ from the style of the sibling files. Behaviour should stay the same: callers still get an empty, read-only list when there are no IDs, and a non-null `adIds` is still returned unchanged. I still need to check that nothing else in this file uses `w1.r.m`. A test should confirm that a null config and a null `adIds` each produce an empty list, and that a non-null `adIds` is passed through as is.